The KDoc comments in the main screen moments tests begin with labels like "J47:" and "J48:", and the class comment says "J47 and J48 from the main screen". Nothing in the tests explains these codes, so a reader cannot tell what they mean, and they will drift as the codes change. Each comment should describe the behaviour its test pins down in plain words, without the opaque prefixes. No test logic, test names or assertions should change. The point is that the tests read as self-explanatory specifications of how moments behave on the main screen.

Every test in MainScreenMomentsTest has a one-line KDoc. Each one opens with "J47:" or "J48:" and then describes the test, for example "J47: the main screen's moment menu opens the post screen…" or "J48: a zone's moment tabs list what its owner shared." The class comment groups them as "J47 and J48 from the main screen". The sentence after each prefix already says what the test checks. The prefix only adds a reference code that the file never defines.

Those codes probably point to journey numbers in some plan outside the code. I will not guess where they come from. For a reader of this file they are noise: they hint at a link to something the reader cannot follow. They also go stale when the numbering changes. So I drop them and let each sentence stand alone.

I considered keeping the codes and defining them in the class comment. That keeps the dependency on an outside scheme and still needs upkeep, so I prefer removing them. For the class comment, "J47 and J48" is the subject of the sentence, so I cannot just delete it. I replace it with "Moments", which gives "Moments from the main screen: a text moment is posted, and a moment is commented on, replied to, liked, reported and unlocked." That sentence does not cover everything the tests below it do.

Removing the prefix leaves each sentence starting in lower case, so I capitalise the first word: "The main screen's…", "A moment opened…", "My zone's…", "When I take back…", and so on. Apart from that first letter, the wording stays exactly as it is, including "it costs dew" and the mention of the editor's @ search. No test method name, setup, teardown or assertion changes. Only comment text changes, so behaviour and compilation are unaffected.

Other files probably carry the same J-number prefixes in their test comments, and the same cleanup likely applies there. I still need to check them so the convention ends up consistent across the suite. Within this file, I make sure no "J47" or "J48" remains after the edit, including in the class-level comment.

No new test is needed, because runtime behaviour is untouched. The existing tests are the check: they should still compile and pass unchanged, since nothing about the backend setup, the waits or the expected values moves. The only thing to verify is that each comment still matches what its test does. For example, the like test's comment must still mention that a like asks first and the follow of its author. The reply test's comment must still cover both the reply and the report. I keep each description faithful to the test it sits above.